Several names in the game's app and menu code say something other than what they do, and that keeps misleading anyone reading or testing it. The flag that stops a long frame from pausing the game is named as if a save were requested, even though loading, saving and busy painting all set it. The menu's sound on/off flag is named as if it tracked whether something had started. The method that restarts the current screen's music is named as if it moved to another screen. Please give these honest names without changing any behaviour.

Today the frame loop pauses the game when more than 2000 ms pass between frames on the game screen, unless `saveRequested` is set. That flag is raised after record-store reads and writes, and by `GameScreen` on every frame it paints while `Application.busy`. The comment there says "a save is requested", which is simply wrong; nothing is requested. The flag only means "the next frame may be slow, don't treat it as a suspend", so I'll name it after that. Likewise `MenuScreen.started` is read and written by `loadOptions`, `saveOptions` and `soundLevel` and fed to `SoundPlayer.setEnabled`. It is plainly the sound-on switch. `advanceScreen` just plays `Game` or menu music for whichever screen is current when sound is on, so a name about playing screen music fits.

I prefer renaming to adding more comments. The existing comments already describe the real meaning and contradict the names, yet the `GameScreen` comment repeats the misleading name. Renaming the field does not touch the options record format, because `saveOptions` still writes one boolean and one int in the same order.

Every use has to move together. That covers the abstract declaration in `Application` and its call in `resume()`, the two calls in `MenuScreen`, the `GameScreen` assignment and comment, the three assignments after load, save and `saveAll`, and `MenuTest`. Since the method is declared abstract on `Application`, the `(GameApp)` casts in `MenuScreen` are unnecessary, and I'll drop them. The whole project probably needs a search for any other reference I haven't touched. While I'm in the pause check, the lone `&` before the time comparison should be `&&`. With booleans the result is identical; it only stops the time subtraction running needlessly. I'll also write the menu background colour 16777215 as 0xFFFFFF so it reads as white. Neither of these changes behaviour.

Nothing should behave differently, so the test needs to keep pinning what it already checks. Cycling the sound option turns sound off with volume 0, then on at 50. `saveAll` followed by `loadOptions` must bring back sound on and volume 50 after the values have been overwritten. I'll only update the test to use the new field name.